The purchase analytics tracker interface uses meaningless method names like trackFirst and trackWithValue, and its implementations don't even agree on what to call each one. That makes it hard to tell which purchase event a call reports. Each method should be named for the purchase lifecycle event it records, consistently everywhere. The subscription id lookup should also come from the shared id provider.

Today this forwarder delegates everything to the wrapped AnalyticsTracker via Kotlin's `by` delegation and overrides only trackFirst. For SUBSCRIPTION products it asks TrackingIdProvider.requestId for an id and, in the callback, forwards the call with "dradario_id" added to params. A null params map becomes a one-entry map. Other product types are forwarded straight away with params untouched. The problem is naming. trackFirst through trackFifth carry no meaning, and the other implementations use different names again: track, trackDisplayed, trackPurchase, trackCancel. So the interface gets purpose names: logPurchaseStarted, logPurchased, logCanceled, logPurchaseFailed, logPending and logRestored. Since this class implements the interface, its override and inner call must follow, or it won't compile. I'll also switch the id source to SharedIdProvider in dradario.id.

I'm renaming outright rather than adding deprecated aliases, because every implementer has to change anyway. Callers elsewhere still need a look. A test should pin down four things. A subscription is forwarded only inside the requestId callback, with "dradario_id" merged into existing params. Null params for a subscription yield exactly that one entry. A non-subscription product passes through synchronously and unchanged. The other delegated methods reach the wrapped tracker untouched.